The home screen mishandles a few situations. If a dialog such as the rules is opened and closed while the next song clip is still loading, the music player gets paused or resumed in a state Android does not allow, which can break playback. On devices whose language uses a comma as the decimal mark, the answer-streak box progress can fail to update. When a box has no reward to show, its count label is hidden but keeps its old number. Playback should survive these dialogs, and the box should work in every locale.

Each new song goes through `mMediaPlayer.reset()`, `setDataSource` and `prepareAsync()`. Its `onPrepared` callback starts the clip and pauses it again if `isPauseMusic` is set or the page is not shown. `pauseMusic` and `continueMusic` guard only on `gameMusicBean == null`. That covers the time before the first song and after each answer. It does not cover the window after a new song is set but before it finishes preparing. Opening and closing the rules dialog in that window calls `pause()`, and probably `start()` on the resume path, on a player that is still preparing. Android treats both calls as invalid in that state and can move the player into its error state.

I'll track readiness myself, because MediaPlayer offers no query for "prepared". I'll add an `isPrepared` field, set it to false just before `reset()`, and set it to true at the start of `onPrepared`. Then `pauseMusic` and `continueMusic` return early while it is false. Skipping is enough: `onPrepared` already checks `isPauseMusic` and `isPageShow` when it runs, so a pause or resume asked for during preparation is applied there. I prefer this over catching `IllegalStateException` around each call. Android's MediaPlayer does not always throw on an invalid call; it can put the player into its error state, so a catch would not prevent the damage.

The streak box formats its completed share with `String.format("%.2f", ...)` and then reads it back with `Double.parseDouble`. `String.format` uses the default locale, so in German it produces "0,60", and `parseDouble` rejects that string. Passing `Locale.ROOT` to that one format call keeps the round trip stable. Text meant for the user, such as the price shown in the reward dialog, should stay localized, so I won't change other formatting. While I'm in this branch, the `else` branch that hides `tv_rewardBoxNum` will also clear its text, so a stale reward count does not stay on the view.

The tests should pin down each fix. For the player, the test should switch the Robolectric shadow player to emulate invalid-state failures, register media info for the server's clip URLs so preparation is simulated, and answer a song. It should then open and close the rules while the next clip is preparing and assert the player is still in PREPARING, not ERROR. For the locale fix, run the streak-box test with `Locale.GERMANY` as the default. The progress should then update without an exception, and the price dialog should show "¥0,0500" with a comma.

The MineFragment percentages probably belong to the same locale and rounding pass, and they will be handled there. I still need to check `continueMusic`'s resume path and any other caller of `mMediaPlayer` for the same guard.